Opening an existing group that has its picture both saved on disk and stored with the group, then pressing Ok without touching anything, should close the screen at once. Today it does not: the editor treats the picture as changed. Several other group behaviours also lack test coverage. These are: a created group's key size, no admin being recorded for a public group, creation still completing when the picture cannot be written, and the camera permission result arriving empty or denied. Without that coverage these behaviours can break silently.

In CreateGroupActivity, loading an existing group first tries the picture file on disk. Only when that yields no bitmap does it fall back to decoding the Base64 picture stored with the group. oldImage is the baseline that later decides whether the image has changed, and it is assigned only in that fallback branch, after a successful decode. When the file exists and decodes, the bitmap is shown but oldImage stays unset. So a group with a picture on disk looks edited even when nothing is touched, and Ok probably goes on to an update instead of finishing.

The fix belongs in the file branch: when the file's bitmap is shown, oldImage should also take callerFromDB.getCallerPic(). I considered making the file's bytes the baseline instead. The comparison elsewhere works against the stored string, though, so the stored picture has to stay the single reference whichever source paints the view. I also reword the fallback comment so it is clear that the decode-only rule applies when there is no file.

The test for this goes into the existing unchanged-group case in GroupTest. I call Util.createFolderStructure, write a small PNG-compressed bitmap to PROFILE_PIC_PATH under the group number without its leading character plus ".jpg", set a stored picture through setCallerPic and updatedCallerPic, and then open the editor. Pressing Ok must leave the screen finishing. That case also exercises onRequestPermissionsResult with request code 555 for the camera. One call passes an empty grant array, which is the cancelled-dialog case, and one passes PERMISSION_DENIED. Neither should throw, and getLastRequestedPermission must stay null so the app does not ask again.

A new test covers a group whose picture cannot be written. I register a device, pick a picture and point Util.PROFILE_PIC_PATH at a folder that does not exist, then press Ok. The screen must reach isFinishing, and the group must appear in getGroupCallers under the name "Team". The path is restored in a finally block so the static does not leak into other tests. If the current save path stops on the write failure, that is the behaviour to correct. I still need to check how the activity handles the write.

In the creation test I also decode the Base64 public key as X509EncodedKeySpec, rebuild it with KeyFactory for RSA, and assert that the modulus bit length is 2048. That ties the test to the generator settings near the KeyPairGenerator call, which I am touching as well. For the public group shown with "Delete group", I add assertNull on db.getAdmin for that number, so that no admin is recorded for a public group.

Across these tests the edge cases are the empty grant array, a missing folder instead of a missing file, and a stored picture that is deliberately not a valid image. In that last case only the file decodes, so the test proves the baseline comes from the file branch and not from a successful fallback decode. The related test files for friends and contacts are being tightened in the same pass and are probably worth a look together.